In the order activity, several anonymous click listeners name their parameter with the unclear placeholder `arg0`, which makes the callbacks harder to read. The parameter should use the conventional Android name, as part of a wider naming cleanup of these activity classes, with no change in behaviour.

In MyorderActivity, three anonymous OnClickListener implementations declare `onClick(View arg0)`: the popup's OK button and the two order-start buttons, `orderstart_btn0` and `orderstart_btn1`. None of these bodies reads the parameter. They call `pop.dismiss()`, and the second order-start button then goes on to parse the JSON `type` field. So the placeholder name carries no meaning. It is just noise, and it does not match the `View v` name Android code usually uses. I rename each parameter to `v`. The same cleanup is happening in AttentionActivity, where `lVie` becomes `listView` and the `onItemClick` arguments get the names `parent`, `view`, `position` and `id`.

A rename is the right scope. I am not restructuring the listeners or folding them into the activity's own `onClick`, because that would change behaviour in a pass meant to be purely cosmetic. Before renaming, I check that no body declares a local `v` that the new name would shadow or clash with. I also check whether other `arg0` callbacks in the file still need the same treatment. No new test is needed. Clicking each button should still dismiss the popup, and the second order-start button should still act on the JSON `type`.